Callers of the `Empty` helper have to pick a type-specific check for each argument kind: `isEmptyList`, `isEmptyString`, `isEmptyMap`, `isEmptyCollection` and others. That is verbose and easy to get wrong. The wanted state is one uniformly named `Empty.isEmpty` check at every call site, so the code reads consistently.

In this model, `getChilds` only queries `BasicDataModel` rows by `parentId` when `childs` is empty according to `Empty.isEmptyList`. The conversion code attaches a `Poi` reference only when `address` passes `!Empty.isEmptyString`, and a `Media` entry only when `imageThumb` does. The behaviour is fine, but the type-specific method names are noise. Other call sites already use a plain `Empty.isEmpty(body)`, so the project is moving toward the overloaded name. I switch all three calls to `Empty.isEmpty`. The same rename has to happen in the other callers too (`StreamItem`, `StreamsAdapterLS`, `UserProfile` and probably more), which is why this is a wide sweep and not a local edit.

The risk is overload resolution. A `String` argument has to land on the string overload and not on a generic `Object` or `CharSequence` one that might treat empty or null differently. Likewise `List` has to land on the collection overload. I still need to confirm that `Empty` declares overloads for `String` and `List`/`Collection` with the same null-or-empty semantics as the old methods. Tests should pin down that null and empty inputs both count as empty for lists and strings, and that a non-empty `address` still produces a reference.